The address-selection list screen no longer matches the hook names the shared list base class expects for view setup and the pull-to-refresh frame. It also starts its own first data load. It should fit the base contract, so the first page loads exactly once.

Right now Address2Activity overrides initViews and getPtrLayout. Inside initViews it calls presenter.start() itself, with a comment saying the presenter must be injected first because start() shows loading and requests page 1. The sibling screens (Address1Activity, the follow-history list and the customer screens) had the same problem under other names, such as setupViews and getRefreshLayout. The list base class probably calls initView and getPtrFrameLayout and triggers the initial load itself. If so, the old overrides never get called, and a manual start would request page 1 a second time.

I rename the two overrides to match and drop the manual presenter.start(). I could keep the manual call and stop the base from loading, but that would break the pattern the other activities now follow. I need to confirm that the base runs initView before its first load. Otherwise setLoadMoreEnabled(false) and the item-click listener would be set too late. A test should confirm that opening the screen sends exactly one page-1 request and shows loading once. It should also confirm that pull-to-refresh works through the returned ptrDefaultFrameLayout and that load-more stays off.